The launcher base class can start a plain run, but it gives no common way to start a program under the debugger. It also gives no shared way to set up a started process's handler. Today each launcher would wire up debugging and process handling itself. We want every launcher to provide debug sessions. Ending a run should be able to detach from the process instead of killing it, and the exit code should be reported on request. All launchers should handle these the same way.

Right now CidrLauncher has startProcess, which just returns createProcess(state). Nothing on the launcher contract says how a debug session gets its process. There is also nothing that records how a started process should be treated when the run ends. I'm adding an abstract createDebugProcess(state, session) that returns an XDebugProcess. That makes every launcher supply one, which fits with CidrDebugProcess gaining a run-parameters constructor and CidrLocalDebugProcess loading the target. Every existing subclass of CidrLauncher now has to implement it, and that still needs a look across the project.

For handler setup I'm adding a protected helper, configProcessHandler. It stores the detach choice on the handler under a public key, DETACH_IS_DEFAULT, and attaches ProcessTerminatedListener only when reportExitCode is true. I put the flag in user data rather than on the launcher because whatever stops the run holds only the handler, not the launcher. The project parameter is unused for now, and I'm keeping it so subclasses and later setup can rely on it. Where the key is read still needs checking. Tests should check that the key holds the boolean passed in, and that the termination listener is attached only when reportExitCode is set.